The private message model reuses field names that describe nothing about a private message. The user's name is stored as `url`, the message body as `mimeType`, the date text as `thumbnail`, and the avatar address as `path`. The adapter, the API parser and the tests all read these misleading accessors, and only a class comment explains what each one really holds. I want the model's fields and accessors named for what they carry, so the code reads correctly without that comment. Behaviour must stay the same.

Today PrivateMessageAdapter builds each row from the model's oddly named getters. `getUrl()` supplies the name in text view 0. `getMimeType()` supplies the summary, which goes through `Html.fromHtml` with an image getter in one branch and is used as plain text in the other. `getThumbnail()` fills the date view, and its first space-separated token is used both as the header id (via `hashCode`) and as the header text. `getPath()` is passed through `UrlUtils.withScheme` to Glide for the avatar. Nothing is broken, but every reader has to translate each name through the class comment. The parser in PrivateMessageApi has the same problem, for example `setThumbnail(li.select("p.cite em").text())`.

The fix is a straight rename in the model: userName, message, dateText and avatarUrl. I'm not keeping the old accessors alongside the new ones, because that leaves two names for one value. I'm not wrapping the model in something else either, since all the callers are ours. The Parcel read and write order must stay id, then the four strings in the same sequence, then authorUid, so anything already parcelled still reads back into the right fields. The class comment shrinks, because it no longer needs to map names to meanings. The header logic stays as it is; only the accessor it calls changes, so grouping by the first token of the date and the possible hash-collision merge are unchanged.

Alongside the adapter, the model, the parser's setters and the ForumFetchTest assertions all move to the new names. The existing test should still pin down the same values: names "dave", "bob", "carol" in the list, the date "2024-3-4 08:30" for the first item, and the conversation's message body containing the expected text. Any other callers of the old getters probably exist elsewhere and need a look so the build stays green.